When a document has not been downloaded yet, the background download in SocialWorkerActivity can start before the progress dialog and its progress views exist. Progress updates can then be lost, or hit null views and crash. The download should only begin once the dialog is ready.

In the branch where the file is not yet on disk, a background thread posts a Runnable via runOnUiThread. That Runnable builds the dialog with DialogUtil.createDownLoadZiliao and looks up mProgress and tv_progress. The background thread does not wait for it, though. It goes straight on to the download code, which probably reads those fields to report progress. Whether the UI thread has run the Runnable by then is a race, so the fields may still be null or still point at an earlier dialog.

I'll make the worker block until the UI work is done. A CountDownLatch of one, counted down at the end of the Runnable and awaited right after posting, is the smallest fix. Moving the whole download onto the UI thread is not an option, and neither is null-checking every progress update. If the wait is interrupted, I'll return and skip the download rather than run it against views that are not ready. A test should check that the dialog views are set before the first progress callback.